The home screen's mall Wi-Fi sign-in prompt needs the mall's Wi-Fi name, which comes from each app build's own configuration. The app has no shared address for fetching that configuration. Add one that follows the current API environment and the build's project app id, so the Wi-Fi check can load the right settings.

The Wi-Fi sign-in code is moving into the single `WifiAuthUtil`. Its `getSSID` hands off to `getConfig`, which needs a place to download the app config JSON from. `Constant` already holds the service addresses next to the private `HTTP` prefix, so the config address belongs there too. I build it from `HTTP`, `getApiType()` (used twice, in the host and in the path) and the `project_app_id` string resource. Each build then reads its own file, and test and pre-release builds probably get their own copy. The app id varies per build, so it cannot be a fixed literal.

The value is a static field that reads `BrinotraApplication.getInstance()` when the class loads. That instance has to exist before anything touches `Constant`. I also need to check that `getApiType()` does not depend on static fields declared later in the class. `HTTP` is declared just above, so it is already set. A test should confirm the resolved address carries the right api-type suffix and the build's app id in every environment.